The institution update screen still types its loading dialog with the old local LoadingDialog wrapper. Other screens use a different package for the same name. The app is moving every dialog onto the Material Dialogs library. This screen should follow, so its submit flow keeps building, showing and closing its "请稍等 / 加载中..." dialog.

InstitutionalUpdataActivity imports widget.LoadingDialog and stores the result of CommonUtils.buildLoadingDialogWithMessage in a LoadingDialog before showing it. The matching screens for business pay, org auth, settings, adding a supplier, a prescription or a patient, and editing a user are all switching to com.afollestad.materialdialogs.MaterialDialog. So the helper probably returns a MaterialDialog now. Some of those screens import dialog.LoadingDialog and others widget.LoadingDialog, so the old type was never consistent. Keeping either name here would leave this file out of line with the helper.

The fix is small: swap the import and declare the local as MaterialDialog. The title, the message and the show() call stay the same. The comment says onEndNetwork dismisses the dialog on both success and failure. I still need to check that this path only calls plain Dialog methods that MaterialDialog also has. A test should confirm that submitting shows the dialog and that it closes after both a successful and a failed request.